This helper class builds its audio query projections with raw column-name strings such as "is_ringtone", "is_alarm", "is_notification" and "is_music", and it falls back to a bare hex literal when picking a random colour. Related code elsewhere in the app does the same with storage states, permission names and contact columns. The wanted outcome is that these values refer to the framework's named definitions, so the code is easier to read and a typo cannot quietly break a query or a check.

Right now the two projection arrays, one for internal and one for external audio, each list four flag columns as hand-typed strings, in the middle of other columns that already use MediaStore.Audio.Media constants like DURATION, ALBUM, DATA and ALBUM_ID. The random-colour method reads a colour from the mdcolor_500 typed array and passes 0xFF000000 as the default for an entry that is not a colour. All of these work, but the literals mix inconsistently with the named constants next to them. If one is misspelled, the query only fails at runtime.

I'll replace the four flag strings with MediaStore.Audio.Media.IS_RINGTONE, IS_ALARM, IS_NOTIFICATION and IS_MUSIC. Those constants hold the same column names, so the projections and any code that reads the cursor by position or name should behave exactly as before. The colour default becomes Color.BLACK, which is the same opaque-black value. That means a new import of android.graphics.Color. Nothing in behaviour changes. I keep the quoted content-URI column at the end of each projection as it is, since it is a computed expression and not a column name. I'm not adding my own private constants, because the framework already defines these and the nearby code already uses its constants.

The same cleanup belongs in the other classes: the "_data" selection in the audio loader, "custom_ringtone" in both contact adapters, and the storage-state and permission strings in the select activity. Tests should check that both projections still hold the same column names in the same order. The colour fallback should still come back as opaque black.